The pull-to-refresh listeners in the find screens still use the old header-refresh interface and callback names. The reworked PullToRefreshView exposes different ones, so this listener no longer compiles or gets called. It should plug into the current pull-down interface and keep its delayed refresh message.

HeaderRefreshListener implements PullToRefreshView.OnHeaderRefreshListener and overrides onHeaderRefresh. When called, it posts message 0 to activity.handler after 2000 ms. The view now declares OnRefreshListener with onPullDown for the header edge, and PullUpCallback with onPullUp for the footer edge. The registration method keeps its old name, setOnHeaderRefreshListener, but now takes OnRefreshListener. That leaves this class implementing a type that probably no longer exists. I could keep an old-named alias interface in the view, but the other listeners are all moving to the new names, so I'll switch this one to match. The body stays the same.

Nothing else in this class changes. FindSuperCommentActivity still registers it the same way, but its import and the call site still need a look. The matching FooterRefreshListener moves to onPullUp. A test should show that a pull-down past the header height calls onPullDown and leads to the handler's message 0 being sent after the delay.